The request model for creating a deposit with an attached file has a generic name. It does not match the "with file" wording the repository, the use case and the multipart mapper already use. Callers should get a clearly named domain model so the flow reads consistently.

Today the local agent third screen's view model builds a `deposit2.CreateDepositRequest` from the file URI, the payment provider and the wallet id, among other fields. It passes that to `createDepositWithFileUseCase`. The repository interface already names its parameter `createDepositWithFileRequestDataDomain`, and the mapper is `mapCreateDepositWithFileRequestDataToMultipartBodyFormContent`. So the type, like the implementation's `request` parameter and the mapper's `createDepositRequest` parameter, says neither "with file" nor "domain". I'd rather rename the class itself in `deposit2` than add a typealias, so only one name stays in use.

The constructor arguments and their order stay the same, so behaviour should not change. That includes the existing handling of unparsable amounts and duplicate partner names described in the comment. Besides this view model, the class declaration, the repository interface and implementation, the mapper, and probably the use case signature and any tests need updating. A test should confirm that the mapper still produces the same form content from the renamed type.